The Pro trial screen shows prices and "discount" text wrongly. The yearly and monthly prices can end up swapped, because the monthly product is not recognised by its real product ID. A single-character currency symbol such as "$" is dropped from the per-month and lifetime strike-through prices. The lifetime discount is built from the yearly price text instead of the lifetime price text. Some views are also bound through other libraries' resource IDs rather than the app's own. The prices must display correctly, since this is what users see before they buy.

Right now the sku-details callback decides the order of the two subscription results by comparing `skuDetailsList.get(0).a()` with the string "monthly", then reads prices through `c()` and `d()`. What those short accessors return is unclear from the names alone. The purchase screen registers the subscription as "com.changpeng.instafilter.monthly", so the product ID reported back is probably that full string. That means the comparison with bare "monthly" probably never matches, and the code always takes the else branch, treating entry 0 as yearly whatever the real order is. I want to compare `getSku()` against the full product ID and read `getPrice()` and `getPriceAmountMicros()`. Those names say what they return.

The currency-prefix scan has an off-by-one. The loop walks the text while `index < length() - 1` and stops at the first digit or '.'. Along the way it records the last non-numeric position in `indexOfNumRightBound`. For a price like "$14.99" the symbol sits at index 0, so `indexOfNumRightBound` becomes 0. The guard `> 0` then rejects it and `dollar` stays " ". Changing the guard to `>= 0` keeps a one-character prefix and still ignores the -1 case where the text starts with a digit. The same guard appears in both the subscription and lifetime branches, so I fix both.

The lifetime branch has a worse problem. It bounds the loop by `foreverPriceText.length()` but reads characters from `yearlyPriceText`, and later takes the substring from `yearlyPriceText` as well. If the yearly text is shorter, `charAt` can throw. Even when it does not, the prefix comes from the wrong string, and if the yearly query has not filled that text yet, the result depends on its default. Every read in that branch should use `foreverPriceText`.

I could pull the prefix scan out into a shared helper, because it now appears twice. But I'd rather keep this change narrow and fix the reads in place. The scan logic stays as it is: it stops one character short of the end, a price with no digits gives all but its last character as the prefix, and an empty string skips the loop and keeps " ". The lifetime `overPrice` scaling from the micros amount stays unchanged apart from the accessor name.

The `@BindView` annotations for `title` and `forever` point at `org.litepal.R.id.title` and `com.bumptech.glide.R.id.forever`. Those IDs probably resolve only by coincidence through merged resources, and they tie the screen to libraries it has no reason to depend on. Both should use the app's own `R.id`. The purchase screen needs the same binding fix, plus the same SKU comparison and accessor changes, including `getResponseCode()` in place of `b()`. Its comments describing `a()` and `b()` should say what they mean. Other callers of these short accessors probably need a look too.

A test should check that, given results in either order, the yearly and monthly labels get the right prices. It should check that "$14.99" gives "$" as the prefix, that a multi-character symbol is kept whole, and that a text starting with a digit keeps " ". It should also check that the lifetime discount uses the lifetime price's own symbol, even when the yearly text is shorter or uses a different currency format.